A comment in ChecksumCopyTask refers to "result.value", but the result holder actually stores its value in "element". The local in the catch block is also called "msg2" for no clear reason. Comments and names should match the real fields so readers are not misled about what signals success or failure.

The comment above the cancellation and size-mismatch check says a mismatch alone leaves result.value null. The code actually writes to result.element, and the catch block assigns result.element = msg2, so the comment names a field that does not exist. In that catch block, msg2 is the only message local in sight, and the "2" suffix is unclear. It makes readers look for a first msg that is not there. Nearby task classes have the same stale wording. StreamCopyTask's doc says result.value, and others mention a() or call() where the method is invoke(). Those are being aligned at the same time.

I'm going to fix the comment so it says result.element, and rename msg2 to msg. I won't touch the logic. The !self.active branch still uses R.string.install_success, a null th.getMessage() still falls back to "copy failed", and the finally block still clears activeStream. Because nothing changes behaviour, no new test is needed. Compiling and running the existing copy tests should be enough.